Header and list views that open the contacts and team search screens pass the entity type as bare numbers (101, 102, 103). Callers and receivers can drift apart silently. The type values should be named and owned by the screens that read them, so every launch site stays consistent.

In CompanyDotHeaderDataView, both the contacts action and the team action build a Bundle with "params_type" set to the literal 101, next to the company id and the online flag. The same literal shows up in the other company views. 102 marks opportunities and 103 marks contacts. Nothing ties these numbers to the activities that interpret them, so a reader has to guess what they mean, and a change on the receiving side would not reach the callers. I want each launch site to refer to a named type declared by its target, ContactsSearchActivity for the contacts list and UsersSearchActivity for the team list.

I could put one shared constant in a common class. But these are two separate activities, and each one decides how it reads "params_type". Keeping a TYPE_COMPANY constant on each activity ties each value to the screen that uses it. The values have to stay 101, 102 and 103 so that current behavior does not change, and the bundle keys stay the same. A test should check that each action still delivers the same integer type and id to the correct activity.